A table upgrade can fail when the existing table has columns that the current schema no longer defines. The rows are copied into a backup table built from the current column list, but old rows still carry the obsolete columns, so those inserts do not go through and data can be lost. Upgrading should keep every row and simply leave out the dropped columns. The cursors used for these copies should also be closed even when the source table is empty.

The backup step drops any old TB_BACKUP1 and recreates it from the current column list via getAllColumnHead(). It then reads every row of strTableName into ContentValues and inserts them unchanged. The comment assumes every existing row fits without conversion. That stops being true once a column has been retired. The old rows still carry that key, the backup has no such column, and the insert probably fails for each of those rows. After that the live table is dropped, so those rows are gone. The restore path already passes values through removeColNotUse before inserting, so I want the backup insert to do the same instead of adding new filtering logic. I'll also correct the comment to say that unused columns are stripped.

Both copy loops close the cursor only inside the branch that runs when there is a first row. An empty table leaves the cursor open. I'll move cursor.close() after the if block in both places. A test should upgrade a table that has an extra obsolete column and some rows, and confirm the rows survive without that column. It should also cover an empty table.